The interstitial ad manager is wired to the activity's payments manager and its konfetti manager, not to the activity and its konfetti view. The ad setup should pass the activity itself and its konfetti view, so that both the Yandex and AdMob paths build the manager the same way.

Today both the Yandex branch and the AdMob branch of AdsInitializer build an AdManager from activity.paymentsManager, the interstitial slot, activity.konfettiManager and the Firebase analytics instance. The AdManager constructor is probably changing elsewhere to take the activity and a konfetti view, since it needs more from the activity than the payments manager and should own the confetti effect itself rather than getting a separate manager object. So every call site must pass activity and activity.konfettiView. I keep the slot and analytics arguments as they are, and I change both call sites the same way so the two ad networks stay in step.

Other work still needs a look. I must check that AdManager's constructor really accepts these types, and that the activity exposes a konfettiView field that is set up before the ads initialise, because otherwise it may be null when AdManager reads it. I also need to find out whether konfettiManager and the direct use of paymentsManager in AdManager can be dropped. A test should confirm that an interstitial manager built on either path still works and can start the confetti.